The database connection details (server, port, user, password, database name) are hardcoded in the source. To point the service or the new database-backed tests at another server, someone has to edit code. These values should come from OncueDatabaseServer.txt in the working directory.

Right now getConnectionString builds the JDBC URL from literal strings: a server name, a placeholder user and password, port 3307 and database oncuedata. Every environment, and every test run against a real database, needs a code change. The new test helpers expect to reach "the database of OncueDatabaseServer.txt" through getOneTimeConnection. So the settings have to live in that file and be loaded at runtime.

I'll read the properties lazily. If databaseServerProperties is null or empty, fetchConfig loads it, so the file is read once and then reused. The keys are server, user, password, port and database. Loading can fail, which is why the signature widens from SQLException to Exception. Callers up the chain probably need to catch or declare it, and that needs a look. A missing server, port or database key gives null, which ends up as "null" in the URL, so the file must be complete. A test should connect through getOneTimeConnection and run a query.